The cloud storage screen crashes when the device info refresh succeeds but the returned device has no channels. The screen should stay open and keep working in that case, and still show the server's current state, rather than taking the app down.

When the device event succeeds, the handler stores event.mediaDeviceBean in the shared MediaMainActivity.mediaDeviceBean. It then reads getChannels().get(0) and parses its getCsStatus() into the open ObservableInt. If the channel list is null or empty, that read throws, so the handler never reaches open.notifyChange() and the app crashes. A server reply for a device with no channels probably does this.

I'll guard the read with a check that the channel list is non-null and non-empty, and leave open unchanged when it fails. notifyChange() still runs either way, so the toggle still rebinds and snaps back to the last known value. I'm keeping the shared bean assignment as it is, since other screens read it. A parse error from a non-numeric csStatus isn't part of this fix. A test should send a successful event with null channels and one with an empty list. It should check there is no exception, that open keeps its prior value, and that a notification still fires.